The help and app info screen does not behave like the rest of the app. It shows its own help column instead of the screen's regular help body. Tapping the help centre row does not reliably open the help page, and tapping the version row does not open the app's store listing. The screen should show the Help and Q&A and About rows with the installed version. The help centre row should open its web page, and the version row should open the app's store page. The update button should appear below, and only when the server reports a newer version.

Today r_2.g switches on kind. Kinds 7, 8, 9 and 10 call the static DeviceNameProvider click handlers (HELP_CENTER_CLICK, PRIVACY_CLICK, LICENSE_CLICK, VERSION_CLICK). Kind 13 builds app.cache.ActionLambda with the context, and any other kind throws. So only the invite button goes through the app's real action code. The help rows go through handlers that take no context, which is probably why they cannot start the right activities. app.cache.ActionLambda is final, so I can't subclass it. The simplest fix is to have r_2 build it for every kind, passing the context and kind on. That drops the switch and the DeviceNameProvider import. It also changes one behaviour: an unknown kind no longer fails in r_2 but goes to ActionLambda. I still need to confirm that ActionLambda handles 7, 8, 9 and 10 as help centre, privacy, licence and store page.

HelpScreen also has to change. It should render ScreenRenderer kind 14 with the scaffold padding and the installed version held in state, instead of the SettingsScreenContent column. The update button moves to the bottom bar, with the same newer-version check. The test should check that the rows are there, but drop the contact-us row, which the new body doesn't list. It should find the real installed versionName rather than a hard-coded "1.0.0". It should check that the help centre click starts an ACTION_VIEW whose URL starts with "https://help.", and that the version click opens market://details?id= plus the package name.